BoundOperation is typed against the wrong collaborators. Its eventBus field and constructor parameter are declared as EventBus, and invoke casts the incoming object to Composer. The values that really flow in are a shape and a UI-level composer. These mismatches make the class fail to line up with its callers. The types should match what is actually passed, so the class compiles and casts correctly.

Today BoundOperation stores an eventBus field typed as EventBus and takes it through the constructor. In invoke it casts obj to Composer before null-checking changed. The comment there says the stored flags get their lowest bit forced on before updateChangedFlags. The related lambda code is being retyped around EqualityPolicy and BrushSpec at the same time, which suggests the surrounding API now passes an ElementShape in that slot. It also suggests the composer handed to invoke is a UiComposer. If I keep EventBus and Composer, callers either stop compiling or hit a ClassCastException at the cast in invoke.

I'm keeping the field name eventBus even though its type becomes ElementShape. Renaming would touch every reader, and I'd rather settle that separately once I've checked who reads it. I'll narrow the cast to UiComposer rather than leave a broad Composer and cast later, so a wrong argument fails at the cast. I still need to check every construction site of BoundOperation so it passes an ElementShape, and check whatever invokes it so it supplies a UiComposer. A test should construct the operation with a shape, invoke it with a UiComposer and an Integer, and confirm it runs without a cast failure.